The validity check in `TClosure3x3` calls `decode` with an empty string, so the key it passes to `ThreadPoolProvider.isValid` is probably wrong. That sends the flow into `SdkSettings.access$32300` when it should not. The call should get input of the length `decode` expects, in both branches.

Both branches of the `counter`-parity check build the lookup key with `decode("", TextUtils.indexOf("", ""))` and intern it. An empty first argument gives `decode` nothing to work on, so the key is probably empty or malformed. `isValid` then likely returns false, and `SdkSettings.access$32300(this.flow.this$0)` runs on every pass. The same empty-literal pattern shows up in several other classes, where `decrypt` and `decryptString` calls get NUL-filled literals of varying length. So this looks like one shared defect, not a local one.

The fix is to give `decode` a four-character NUL-filled input in both branches, so the two branches keep computing the same key. I won't touch the second argument, the `superHashCode` probe, or the counter arithmetic. I still need to check that `decode` really reads four characters. A test should check that both parity branches pass the same non-empty interned key to `isValid`.